Opening the training home page breaks when the stored training index URL contains a percent-encoded character such as "%20". This affects both tapping a push notification that routes to the training index and the train-enroll entry from Weex pages. The app should open the URL exactly as stored. It should also stop swallowing failures silently in the notification click receiver.

When a notification's fto is "10", the receiver reads "trainingIndexUrl" from UrlShared. It does this in both branches of the click handling and then wraps the value in String.format with no arguments. The Weex router's toTrainEnroll does the same, and a comment there admits the stored URL may contain no format specifier other than "%%". Any real percent-escape in a URL, like "%2F" or "%E5", gets treated as a format directive. That throws an exception or mangles the URL. In the receiver, the outer catch in onReceive swallows the exception with an empty block, so the tap just does nothing.

The format call adds nothing, so I'll pass the stored string through directly at all three call sites rather than try to escape percent signs beforehand. I'll also log the exception in the catch through LogOut.i, so future failures are visible. A null URL probably behaves the same as before, but that's worth a check. A test should store a URL containing "%20" and confirm that WEBVIEW_URL carries it unchanged from both the notification path and toTrainEnroll.